In the web view, the toasts that warn about SSL errors can be called from a thread that is not the main thread. When that happens, the app can crash or the message never appears. These warnings should show reliably for normal pages, whichever thread reports the error.

On an SSL error for a normal page (adMaterialType is -1), BPWebView calls ToastUtils.showToast with webview_ssl_error_tip. When it builds the error message it calls ToastUtils.showToastText with errStr. WebView client callbacks, and the code that assembles the error text and log, may not always run on the UI thread. Showing a Toast directly from a background thread can throw, or fail with no message, because that thread has no Looper. I want both places to use ToastUtils variants that hand the work to the main thread: showToastSafe for the resource string and postToastText for the text.

I'd rather call thread-aware helpers than wrap each site in a Handler or runOnUiThread. It keeps BPWebView free of threading code, and other callers can reuse the same helpers. Those helpers probably need adding or checking in ToastUtils, so that they post to the main looper when called off it and show right away when already on it. The ad path that saves the error with saveSSLErrorContent stays as it is. A test should fire each error path from a background thread and check that the toast appears with no exception.